In the text editor, the entries in the menu button's popover show up disabled even after text has been typed, so Save from that menu does nothing and the edit is never written. With text entered, every entry in that menu should be enabled, and choosing Save there should write the edited text to the file, just as the file menu's save already does.

The popover entries are built as ActionBarMenuItem objects. Its constructor currently takes enabled before checked and passes them on to CustomActionButton as checked, then enabled. The text editor's popover menu hands its arguments in checked-before-enabled order, so the two flags end up swapped. An entry that isn't checked gets shown as disabled, which is why Save does nothing. I could reorder the arguments at the text editor's call site instead. I'm choosing to make the constructor take (checked, enabled), matching CustomActionButton's own order, and to state in the class comment which order the text editor uses. That changes the contract for every caller, though. I still need to check any other action bar popover that builds ActionBarMenuItem with enabled first, and the class comment still describes that order for those popovers.

The test sits next to the existing file-menu save test. It runs at a phone-sized qualifier, w411dp-h891dp, probably so that btnMenu is present and opens a popover rather than showing inline buttons. It appends " menu" to the editor text, clicks btnMenu and idles the main looper. It then opens the latest popup window's content view, goes down two ViewGroup levels to the entry list, and asserts that every child is enabled. Last, it clicks the entry with id 0, which is Save, and waits until the saved file equals TEXT plus " menu". That covers both the visible symptom and the actual write.